The travel jobs test only covers the finished-tab order entry when the agency already has a travel-service app key. It never checks what a user sees when their company has not enabled Ctrip business travel. That path should show a clear "not opened" screen, and the test should guard it.

Right now the test sets the travel service for the org to "APP" + orgId, taps tab 3, and opens llCtripOrders. It expects a CtripBrowserActivity whose InitPage extra is "MyOrder". An org that has no travel service configured is never exercised, so a regression on that path would pass unnoticed. The app probably routes that case to TravelNotOpenedActivity, and the user should see the message "贵公司尚未开通携程商旅服务".

I'll keep it in the same test rather than writing a new one, because the setup to reach the finished tab is expensive. First I call setTravelService(orgId, null) and tap the orders row. The test should then assert that TravelNotOpenedActivity opens and that its decor view shows that text. After that I restore the key and repeat the existing browser check from the same trips screen. The test should pin down both results, and that the setting is read each time the row is tapped and not cached when the tab loads.